The WeatherKit JSON adapter imports Moshi types from packages that don't exist, such as moshi.JsonAdapter, options.Options and util.Util. The file won't compile against the real Moshi library. It needs to build again and keep parsing WeatherKit responses as it does now.

Right now the file imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Options from options.Options. It takes Util, along with its missingProperty and unexpectedNull helpers, from util.Util. None of those paths resolve to Moshi's actual layout. The fix is to point each import at its real home. Options is the nested type JsonReader.Options, and the Util helpers sit under com.squareup.moshi.internal. I'd rather repair the imports than rewrite the adapter bodies. The code already uses these names as unqualified identifiers, so the bodies can probably stay untouched.

Sibling adapters have the same breakage in slightly different forms: moshiinternal.Util, jsonoptions.Options, options.JsonOptions. The ECCC adapters that reference JsonOptions by name in their bodies need those references renamed to Options as well. A round-trip parse test per adapter should confirm that field selection order and the missing/null errors are unchanged.